When a SOAP call made through the Axis 1 client comes back with a fault and no exception was thrown, the client fault tracer reports the fault's detail instead of its human-readable fault string. The reported error message should be the fault string, so operators see the actual reason for the failure.

Right now Axis1ClientFaultTracer prefers a thrown exception. Failing that, it reads the SOAP body of the message context. When the body has a fault, it reflectively calls getFault and then casts the result of getDetail to a String to get soapMessageString. A fault's detail is generally a structured element, not the text message, so the cast may not give a readable message. What the tracer should report is the fault string. I'll switch the reflective call to getFaultString and keep the rest of the flow as it is: exception first, body second, same debug logging. I'll also correct the class comment so it says the fault string is what gets read.

There is a sibling copy of this tracer that makes the identical getDetail call, so it needs the same one-word fix. A test should build a real Axis fault response with a known fault string and no thrown exception, then assert that the reported message equals that string. A second case should check that a thrown exception still wins over the body.